The persistence-enhancement methods in NewMessageState, and in the other MessageState subclasses, use opaque parameter names such as s, obj, flag, objectinput and objectoutput. Anyone reading or maintaining the object-creation, field-copy and Externalizable serialization code has to work out from context what each argument means, such as whether a boolean clears fields or whether an Object is an object id or another instance. The parameters should have names that say what they are, the same names across the MessageState hierarchy, and doc comments that use those names. Behaviour, method signatures and the serialized stream format must stay exactly the same.

NewMessageState implements PersistenceCapable by hand. It has a static loadClass helper that turns ClassNotFoundException into an Error for static initialisation, two pcNewInstance overloads, pcCopyFields, and Externalizable reads and writes through readExternal, writeExternal, pcReadUnmanaged and pcWriteUnmanaged. They all work. The trouble is that the parameters carry generic names. The doc comment on pcNewInstance even has to say "a true flag clears every inherited field first", because the name flag says nothing about that. In pcNewInstance the Object argument is an object id that goes to pcCopyKeyFieldsFromObjectId. In pcCopyFields the same type is another instance whose state manager must match this one. Calling both of them obj hides that difference.

I'll rename only local parameter names. In loadClass, s becomes className. In both pcNewInstance overloads, flag becomes clear, and the Object parameter becomes oid. In pcCopyFields, obj becomes other. The ObjectInput parameters become in and the ObjectOutput parameters become out. I'll reword the pcNewInstance comment to refer to clear. I'll leave the int[] parameter of pcCopyFields named i, because only the head of that method is in scope here and renaming it means touching the loop body too. The local sm in pcCopyFields stays as it is.

Why this and not a wider cleanup? The code hints at others. loadClass could use a class literal, and readExternal and writeExternal could share a field-order table. I don't want to do either. The comment on readExternal stresses that reads must mirror writeExternal exactly: superclass unmanaged data, then detached state, then state manager, then each field in order with the same primitive widths. Any restructuring there could change the stream format. A pure rename keeps every call, every order and every readLong, readInt or writeLong width as it is. Parameter names are not part of a Java method signature, so overriding and interface implementation are unaffected. That holds for the PersistenceCapable methods and for the overrides of the MessageState methods pcReadUnmanaged and pcWriteUnmanaged.

Things to watch: in and out must not clash with any field or local in these methods. The bodies only use this.-qualified fields, pcStateManager and the stream, so that is fine. In pcCopyFields the comment about a shared state manager, and about IllegalStateException when both are unmanaged, still reads correctly. The writeExternal path, where writeDetached returning true ends the method, and the path that writes the detached state plus a null when there is no state manager, are both left as they are.

For consistency, the same names should go into the sibling classes. In MessageState the pcNewInstance overloads get clear and oid, pcCopyField gets source, pcCopyFields gets other, and pcCopyKeyFieldsToObjectId gets oid. MessageWaitingUpdateState renames classForName's argument, its catch variable, the pcNewInstance parameters and the result local, and the pcReplaceFields and pcProvideFields arrays. ReroutedMessageState's loadClass, pcCopyField and pcCopyFields get the same treatment. Other subclasses probably have the same pattern and still need a look so the naming ends up uniform.

Nothing observable should change, so tests should pin down that sameness. A round-trip test that writes a NewMessageState through writeExternal with no state manager and reads it back through readExternal should preserve backupFilename, data, index, jpaId, jpaVersion, messageContentSize, transitionTime and type. Tests of pcNewInstance should check that clear true calls pcClearFields and clear false does not, and that the state manager is set. pcCopyFields should still throw when the state managers differ, and when both are null it should still reach the null check.